Several classes now read debug switches from DebugLog, such as debugMode and flagZ, but DebugLog does not declare them, so the code does not build. All of these toggles should exist there, default to off, and be changeable at runtime, so debug-only drawing and logging stay silent unless someone turns them on.

Today DebugLog declares only a few mutable switches (enabled, verbose, forced) and some final flags such as debugFlag1, debugFlag2 and logUrlOpening. Callers are being moved off DebugFlags. CircleLayer now checks DebugLog.debugMode, PlaneOverlayLayer uses DebugLog.verbose, and PlaneLayer checks DebugLog.flagZ. Every flag name those callers use, plus the related pool, GL, lifecycle and asset switches, has to be declared here. I am declaring them as plain public static booleans set to false. Making them final and assigning them in a static block, as the debugFlag fields are, would stop anyone from flipping them while the app runs.

There is a catch. DebugFlags2 is also getting its own debugMode, and LandingStripLayer and PlaneOverlayLayer read DebugFlags2.debugMode, while CircleLayer reads DebugLog.debugMode. These are two separate fields, so setting one will not turn on the other. That split still needs a look. The remaining callers of the old DebugFlags also need checking. A test should confirm that every new flag starts false and that the layers draw no debug circles or lines by default.